The photo-saving code in PhotoSaver and the save listeners carries needless clutter. There are variables declared as null and assigned a few lines later, throwaway aliases for static bitmaps, generic names like localBitmap and localFile, and clumsy string and arithmetic forms. The code should read plainly while saving photos exactly as it does now.

In onPictureTaken, `folder` is declared null and then assigned from the external storage directory, "/Android/data/" and the package name. Nothing reads it in between, so I can declare and initialize it in one statement. Further down, `tempSource` only aliases CameraActivity.scaledBitmap for one use, so I pass scaledBitmap straight to the BitmapDrawable. The canvas, the bounds taken from frameBitmap and the draw order stay as they are. I keep the deprecated BitmapDrawable(Bitmap) constructor, because switching to the Resources overload could change density scaling. That would alter behaviour, not just clean things up.

The same tidy-up applies across the listeners. localBitmap becomes framedBitmap and localFile becomes folder. The StringBuilder and the leading "" concatenation collapse into plain concatenation, the double cast in ViewPhoto becomes a single division, and frameIndex uses ++. A check should confirm that saved file paths and names match the old ones, and that the composed image looks the same.